Several texts in the game's text object are still hard-coded English literals, so Spanish players see English. These are the "not enough sweets" message, the wins and losses titles, the error shown when a friend can't be called, and the names of the training bots. Those same strings already exist in the game's localized tables, and elsewhere the game is being switched over to read from them. These texts should come from the current language's tables like the rest. The goal is that the bonus, duel and training screens show consistent, translated wording.

Right now `GameTexts` returns fixed English literals for `notEnoughSweets`, `winsTitle`, `lossesTitle`, `callFriendError` and the `trainerName20` through `trainerName95` bot names. These functions are `@JvmStatic` and use expression bodies, so Java callers get plain strings. Those strings ignore the active language. The project already holds the matching texts in its localization tables. `Localization.bonus` has `notEnoughCandiesText()`, and `LocaleTexts.duelTexts` has win/loss labels, a challenge-failed message and rank names from newbie to genius. The other text objects, `gui`, `bonus` and `EnglishBattleStrings`, are being moved onto those tables too.

I'll keep every function name and signature so callers stay untouched, and just delegate each body to the table getter. I'll add explicit `: String` return types. That keeps the Java-facing type a non-null String even though the value now comes from another object. I also want `notEnoughSweets` to use the same `Localization.bonus.notEnoughCandiesText()` that `bonus.error_bonus_no_sweets` will use, so the two windows agree. I'm deliberately not making this file load its own resource bundle, because a second source of truth would drift.

I'm leaving some entries as literals, because I'm not sure the tables have a close match for them. These are `callFriendFailed`, `callFriendOffline`, `trainerName100` ("Chuck") and the bonus descriptions. `callFriendError` maps to the generic challenge-failed message, so its wording may lose the Internet-connection hint; I'll check that text reads sensibly. The rank getters also need a look, to make sure they return the "bot" names and not only player rank labels. Otherwise the training list would change meaning. I still need to confirm that `Localization` and `LocaleTexts` are imported or reachable from this package.

A test should pin down that each changed function returns exactly the table's value for the current language. It should also check that switching language changes the result, and that the untouched functions still return their English literals.